Both bzip2 decompression entry points in Bzip2Decoder give wrong results. They set up the shared decoder state with the input length and output capacity, then compute the returned byte count from the state afterward. The lengths and counts come out wrong, so callers get bad data or bad sizes. Both paths should store and read these values the way the block decoder expects, and return the correct decompressed length.

Each entry point locks `sharedState`, stores the input buffer and `inputLength` into `bitBuffer`, stores `outputLength` into `origPtr`, runs `decodeBlocksC`, and returns `outputLength` minus the remaining `origPtr`. These fields are not stored as plain values. Each is written multiplied by a constant and read back multiplied by a matching constant. The reason for this scheme is unclear, but the constants have to agree everywhere. In the first entry point, the multipliers for `bitBuffer` and `origPtr`, and the multiplier used to read `origPtr` back, differ from the second entry point. In the second, only the `bitBuffer` multiplier looks consistent. Its `origPtr` write and read constants are different again. So the decoder probably sees garbage limits, and the returned count is wrong.

I'll make both paths use one set: -544981015 for `bitBuffer`, 1563369267 to write `origPtr`, and 1125512187 to read it back. I expect the last two are multiplicative inverses modulo 2^32, but I still need to confirm that `decodeBlocksC` and any other readers of these fields use the same pair. A test should decompress known bzip2 data through both entry points. It should check the output bytes and that the returned length equals the true decompressed size, including when output fills the buffer exactly.